Several Compose files hold private content lambdas named only lambda1 and lambda2. The names say nothing about what each one renders, so readers of the nav graph and button code have to jump to the definition to know what is shown. Each should have a name that describes its content.

In the navigation graph, a private composable lambda called lambda1 ignores its NavBackStackEntry and only calls DtcDatabaseScreen(). It is passed as the content of the composable registered for NavRoute.DtcDatabase.route. The same meaningless names show up in the update and offline screens, where lambda1 and lambda2 hold button labels. Since each is private to its file, the names never collide. They just tell the reader nothing. I'm renaming this one dtcDatabaseContent and the button lambdas to retryButtonContent, updateButtonContent and exitButtonContent, following the screen or button they render.

Inlining the call as a trailing lambda, the way the neighbouring routes do, would also work. I'd rather keep the stored value and its existing doc comment, and only rename it. This is purely a rename: the route string, the signature and the body stay the same. The one thing to check is that every use in this file is updated. The composable call is probably the only one. A test adds little here. Compiling and navigating to the DTC database route is enough to confirm nothing changed.